On the stops screen, reloading the stop times does not update what the list shows; it keeps showing stale rows until something else redraws it. When loading stop times fails, nothing tells the user; only the progress dialog closes. Reloads should show the new stop times, and failures should show the error.

In the success callback of the stop times load, one branch calls addItems(list, true). The other branch calls clearItems(false) and then addItems(list, false). The second argument is probably the adapter's notify flag. If so, that branch replaces the data without telling the RecyclerView, so the visible rows stay out of date. I keep clearItems(false) and pass true to addItems. That sends one notification after the new list is in place, which avoids an empty flash in between. The comment about how selectedStops is picked stays true, because that logic is untouched.

In failure, the only thing done today is dismissProgressDialog(). I add showErrorMessage(RestClient.getErrorMessage(retrofitError)), which matches how the bus tracking screen reports its failures. Its comment still holds: a failed load keeps the previous stop times and adapter contents. A test should reload with different stop times and check that the list shows the new rows. It should also make the backend fail and check that an error dialog appears while the earlier rows remain.